The video tab's history page does not work as a watch-history list yet. It should show the signed-in user's watched videos, newest first. Tapping a row should open the player, and selected rows should be addable to the playlist. A failed load should show the error view with no rows.

In HistoryViewModel, the state the page is built from is private. That covers the fetch step `dispatcher` (initialised to PerformFetching), the `isFailed` and `isLoading` flags, the selected `category` and the `currentResult` LiveData. Only `items` is public. Loading starts true and failed starts false, and per the comment only a SUCCESS or ERROR result clears loading. The parts wiring the page together probably include Java code, such as HistoryFragment and the code that runs the fetch and writes the result. That code needs to read and set these fields directly. I mark them @JvmField rather than just dropping `private`, so Java sees plain fields instead of generated isFailed/getCategory accessors. I also avoid writing a set of wrapper methods. `repository` stays private and lateinit.

Beyond this file, HistoryFragment's callbacks move to the onClickItem, onClickMoreActionButton and onChangeMultiSelectMode names. The multi-select change goes to the tab host, which probably shows the add-to-playlist action. The fetch itself probably comes from HistoryOnSubscribe. The edge case that matters is the error path. An ERROR result has to set `isFailed` and clear `isLoading`, so the error view appears with an empty list instead of a spinner that never stops. Tests should check that the titles come in server history order. They should also check that tapping the second row opens the player for that id, that selecting rows 0 and 2 adds both to the playlist, and that a failed history load shows `layout_error` with no rows.